Turning on biometric unlock can get stuck or crash when the biometric key in the keystore cannot be used or made. Today the encrypt cipher step retries without end or throws into the enable flow. Instead, enabling should fail cleanly and report an error through the callback.

Today `getEncryptCipher` in `CryptoManager` catches a failed cipher init, deletes the "biometric_key" entry and calls itself again with no limit. If the keystore cannot produce a usable key at all, that recursion never stops. The enable path in `BiometryManager` calls it directly after building the prompt info, and it has no handling around the call. I cap the retry: one fresh attempt, then the exception is thrown. In the enable function I catch that and return `biometryEnableCallback.onError()` before any prompt is shown. Catching here, not inside `CryptoManager`, keeps the crypto layer honest about failure and lets the caller pick the user-facing outcome. Other callers of `getEncryptCipher` probably need the same look. A test should stub a key that always fails to init and check three things: the key is deleted and retried once, the second failure is thrown, and enabling calls `onError` without launching the prompt.